The game activities are full of redundant casts on view lookups: every findViewById result is cast to LinearLayout, TextView, ImageButton, ImageView, ProgressBar, Button or AdView even though the assigned field already fixes the type. This adds noise to long, repetitive setup code, triggers redundant-cast lint warnings, and makes the view wiring harder to read and review. The subtraction level screen and its sibling activities (other subtraction levels, division, square levels) should look up their views without these casts. The app's behaviour, including the pause, failed, completed and time-out overlays, must not change at all.

Right now this activity binds every view through an explicit cast. In onCreate that covers the fifteen life icons in three rows, the progress bar, the pause button, the used-time texts, the info popup, the flower image, the operation texts, the level counters and the four answer buttons. The pause overlay, the failed and completed screens, and the time-out panel built in onFinish do the same. Each line follows one pattern: a field of a concrete type, then a cast to that same type, then findViewById.

None of these casts does anything. In current AndroidX, findViewById on an AppCompatActivity is generic, returning T extends View, so the compiler infers the type from the field on the left. That inference is exactly why lint marks every one of these casts as redundant. The cost is readability. The overlay setup methods are long, and the cast on each line hides which id goes to which field.

My fix is to drop the cast and keep everything else. I won't swap to view binding or a base class that centralises the overlay wiring, even though the code almost begs for it: the pause, failed and completed panels are wired almost identically across subtraction_2, subtraction_6, division_1 and sqr_9. Doing that would mean touching layouts and control flow, and this task is only about removing noise. Every id, field, typeface call, setVisibility, listener and ordering stays exactly as it is. That matters because the existing comments depend on the order. progressBar has to be bound before startCountDown, since onTick writes to it. pauseButton is looked up after the countdown starts, so onTick must not touch it. gamePausedLayout is first assigned inside the pause method, and that is only safe because isPaused becomes 1 after it runs. Because I only change the right-hand side of each assignment, those guarantees hold.

The edge case to check is whether inference could pick the wrong type. It can't here, because every target is a typed field, and the erased generic still checks the cast when the value is assigned. If a layout id ever points to a view of a different class, the ClassCastException still occurs on that assignment line, just as it does today. One thing still needs a look: any place where the result goes into a var-like context or is passed straight into an overloaded method. There inference might fail or become ambiguous, and the cast would have to stay. In what I'm touching, every call is a plain field assignment, so it's fine. I also need to confirm the compileSdk and AppCompat versions give the generic signature. The AdView lookup in sqr_9 relies on the same thing.

The same mechanical cleanup belongs in the sibling activities, and they change alongside this one: sqr_9 (the AdView, the round icons, the progress bar, the pause button and the used-time texts), subtraction_6 (its pause and failed panels), and division_1 (its pause overlay and buttons). There are further files with the same pattern that I should sweep for consistency. The odd mixed indentation and the Chinese comments in those files are left alone.

Nothing here calls for a new unit test. What a check should pin down is that the project compiles with no redundant-cast warnings left for these lookups, and that the pause, exit, replay, category, failed, completed and time-out overlays still appear and respond the same way in a quick instrumented or manual run of one level per activity.